The chat screen's fragment calls RecyclerView, its LinearLayoutManager and the adapter through single-letter methods and a nested type whose meaning is unclear, such as `b(...)`, `a(true)`, `f()`, `o()` and `RecyclerView.q`. These do not match the public RecyclerView API, so the file is hard to read and does not build cleanly against the library. I want those calls expressed in the standard RecyclerView API while keeping the same behavior. The list should still be vertical and anchored to the bottom, item clicks should still work, and it should still auto-scroll to new messages only when the user is near the end.

Right now the fragment sets up its list with `layoutManager.b(RecyclerView.VERTICAL)` and `layoutManager.a(true)`. It registers and unregisters `itemClickListener` with `recyclerView.a(...)` and `recyclerView.b(...)`, and refreshes the adapter with `f()` after replacing the list and `d(index)` after appending. In `scrollToBottomIfNeeded` it reads `layoutManager.o()`, calls `scrollListener.d(last)` and hands the field to `getLayoutManager().a(...)`. The field itself is typed `RecyclerView.q`. None of these names say what they do, and they are not what RecyclerView publicly exposes. That is the whole problem: the logic is fine, but the calls need real names.

I work out each name from how it is used. `b` takes an orientation constant, so it is `setOrientation`. The add/remove pair around an item-click listener is `addOnItemTouchListener` and `removeOnItemTouchListener`. `f()` runs after the list is wholesale replaced, so it is `notifyDataSetChanged`. `d(index)` runs right after an append at `index`, so it is `notifyItemInserted`. The log tag "findLastVisiblePosition" points `o()` at `findLastVisibleItemPosition`. The field receives a target position and is passed to the layout manager to start a scroll, so it is a `RecyclerView.SmoothScroller`. Its calls are `setTargetPosition` and `startSmoothScroll`. I keep the field's misleading name `scrollListener` to avoid widening the change.

The one real ambiguity is `a(true)`, which could be `setReverseLayout` or `setStackFromEnd`. Messages are appended at the end of `messages` and displayed in that order. Reversing the layout would flip the conversation upside down. So `setStackFromEnd(true)` is the reading that keeps a chat pinned to the bottom in natural order.

I also need to check wherever `scrollListener` is assigned. That object must actually be a `SmoothScroller` subclass, probably a `LinearSmoothScroller`, or the new field type won't compile. It is also worth a look at how RecyclerView behaves when the same scroller instance is restarted. The sibling screens, the city selector and the load-more controller, use the same kind of calls. They get matching renames to `setOrientation`, `addItemDecoration`, `addOnScrollListener`, `getItemCount` and `findLastCompletelyVisibleItemPosition`, so the project builds as a whole.

A test should pin down three things. Appending a message while the last visible item is within range of the end triggers a smooth scroll to the final position. Appending while the user is scrolled far up does not. Replacing the whole list refreshes the displayed items. Taps and long presses should still reach the listener after the fragment is created, and the item-touch listener should be removed in `onDestroy`.